The funding history paging fragment is hard to read and maintain. It drives its pull-to-refresh layout through one-letter method calls whose purpose is unclear without looking them up. It also imports its click-debounce and date-formatting helpers from packages that no longer match where those helpers live in the app. I want the screen's refresh and load-more handling written so each call says what it does, and the helper imports brought into line with the rest of the wallet screens. Refresh, load-more and no-more-data behaviour must stay exactly the same.

Right now the fragment wires its SmartRefresh layout through calls named K, J, I, x and t. From how they are used, K takes the refresh callback that calls mViewModel.refresh, J takes the load-more callback that calls mViewModel.loadMore, I takes a boolean for the no-more-data state, x ends a refresh and t ends a load-more. The fragment also imports setSafeOnClickListener from clickutils and toDateString from dateutils. The sibling wallet screens are being moved to the readable layout API and to helpers under app.util, so this file would otherwise be the odd one out. The old imports probably no longer resolve.

I will map each call to its readable counterpart: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I will point the imports at app.ui.extensions.setSafeOnClickListener and app.util.toDateString. I am not adding a wrapper or extension around the layout. The library's own methods are clear enough, and a wrapper would just be another layer to learn. I will keep the observer structure as it is, including the separate RefreshFailed and RefreshFinished branches that do the same thing, so the change stays a rename and nothing more.

The one place that needs care is the meaning of the boolean. hasMoreFlagData already passes !hasMoreData, and the initial call in onViewCreated passes false, so "no more data" is the argument in both places. Renaming to setNoMoreData keeps those values unchanged. The financial funding history activity currently passes hasMore without negating it, so that screen needs its own look. Here the negation is already correct and stays. I also need to confirm that the new helper packages export functions with the same signatures that this file uses.

A test should pin down the following. When hasMoreFlagData emits false, the layout ends up in the no-more-data state, and when it emits true, that state is cleared. Both RefreshFailed and RefreshFinished on the refresh state end the refresh, and on the load-more state end the load-more. Any other state leaves the layout alone. Pull-to-refresh triggers refresh, and scrolling to the end triggers loadMore.